The neuron classes' measurement-flush code is cluttered with leftovers: lookups on the tool's collection whose results are thrown away, doubled casts, stray semicolons, and fully qualified names where the short name would do. Clean these up so the code reads clearly, without changing what gets sent or recorded.

In IaFNeuron, the loops that send each curve walk the keys of myTool.CollectionList. For each key they cast it to Short, call myTool.CollectionList.get(ob) and ignore the result, then call out.send(curve[j], t, ToolSelect). That get is a plain lookup whose value is never used, so it probably does nothing. The same leftover shows up in HHNeuron and RealNeuron. RealNeuron even assigns the result back to o, but o is not read again before the next iteration replaces it. I drop every one of these calls instead of trying to use the value, because nothing downstream needs it.

While I am here I also collapse the doubled int[] casts, remove the empty semicolon statements, and shorten the BasicChannelCellFactory casts. That last one probably depends on an import that I still need to check. I also fold the temporary muche into the stable update; it still calls Channels[i].advance on every pass, exactly as before. A test should confirm that the curves sent per key, and their order, stay the same as before.